The PDF/A converter base class, like several other classes that use `Coercions.castOrNull`, wraps each call in an explicit cast to the same type it passes as the class argument. The result is long, noisy expressions such as `((PdfStringObject)Coercions.castOrNull(x, PdfStringObject.class)).asDictionary()` in the output-intent check and the filter conversion loop. These casts are redundant because the helper already returns the requested type. They make the code harder to read and review. The goal is to remove them everywhere the helper is used, leaving behaviour exactly as it is today.

In the output-intent check, `PdfaConverterBase` coerces the first entry of `outputIntents` with `castOrNull`. If that yields a `PdfStringObject`, it takes `asDictionary()`. Otherwise it coerces the entry straight to `PdfDictionary`. In the filter handling it coerces the `Filter` item to `ArrayWrapper`, and the entry value to `PdfObject` to test `isStream()` and to `LazyPdfStream` for `getSourceType()`. Every one of these calls is prefixed with a cast to the exact class literal being passed. Other call sites already assign `castOrNull(..., PdfObjectSource.class)` to a `PdfObjectSource` variable without a cast, so the helper evidently returns the requested type. That means the casts add nothing.

Dropping the casts should compile to the same checks. With a generic `<T> T castOrNull(Object, Class<T>)`, the compiler inserts the checkcast itself, so null results and mismatched types behave as before. One subtlety is the null comparison `null == castOrNull(..., PdfStringObject.class)`. Without the cast the inferred type is still `PdfStringObject`, fixed by the class argument, and the helper still returns null on a mismatch, so the branch logic holds. Another is where the result feeds a constructor argument, such as `new ArrayWrapper(...)` or `new BeginPathRecord(...)` in other classes. There the class argument fixes the inferred type, and it should still pick the intended overload. I will make sure no constructor has an ambiguous overload that the old cast was silently resolving.

The alternative would be to replace `castOrNull` with `instanceof` checks inline. That would change more code, and it could change the semantics if `castOrNull` does anything beyond a plain instanceof check, which I should not assume. Keeping the helper and only removing the redundant casts is the minimal, behaviour-neutral edit. The same mechanical edit applies across `PageCollection`, `CheckBoxWidget`, `OperatorList`, `AcroForm` and the other users of the helper.

This pass leaves the existing null-dereference risks untouched. `filtersArray` and the `isStream()` and `getSourceType()` receivers are dereferenced directly, exactly as before. Existing tests for PDF/A output-intent detection, and for converting an LZW filter inside a filter array to FlateDecode, should pass unchanged. A compile of all touched files is the main check, since any overload ambiguity would surface there.